The model class called NamedItem2 has a meaningless name: nothing in it says how it differs from NamedItem. It holds an integer id and a name, and it is used for states and device selections. Give it a name that says what it holds, so readers stop confusing the two. Behaviour must not change.

SelectionLists takes a HashSet<NamedItem2> for deviceItems in its constructor and also stores the field with that type. In the parser, states are collected into a HashSet<NamedItem2>, built from state.get("id").asInt() and state.get("name").asText(), with a contains check before each add. So the type is a plain id-plus-name value. I am renaming the class to IdNameItem rather than merging it into NamedItem, because NamedItem is still used separately for countries, and its fields and equality semantics probably differ. Merging them would risk changing how the sets deduplicate.

This is a pure rename. I have to update the class file itself, its imports, the SelectionLists constructor and field, the parser, and any other callers, which I still need to find by searching the project. Deduplication depends on equals and hashCode, so those must come across unchanged. A test should confirm that two states with the same id and name collapse to a single set entry.